The screen-bounds policy holder no longer fits the code around it. Its alignment constants are built from project-local alignment and arrangement types that the Compose layout code cannot accept. The layout code reads these values under names the holder does not provide. Its TV-input label lookup calls a helper that has moved. Its unset-rectangle constant uses a rect type that the geometry helpers no longer take. The class also cannot serve where a coroutine-context key is expected. The goal is for all of this to build and resolve against the real Compose and coroutine types, with the same values as before.

Today the companion builds its nine two-axis alignments as Alignment2D values, its three one-axis "bias" values as Alignment, and three more as Arrangement, all with the same -1, 0 and 1 biases. The layout code now works with Compose's own types. UtilityHelpers and AppTheme import androidx.compose.ui.Alignment and MeasurePolicy, and the new StringFormats holder types its constants as BiasAlignment, VerticalAlignment and HorizontalBias. So I keep every bias number and only change the types: BiasAlignment for the two-axis values, VerticalAlignment for startBias, centerBias and endBias, and HorizontalBias for topBias, middleBias and bottomBias. The field names don't match their axes well ("startBias" is vertical, "topBias" is horizontal), which is unclear. I leave them alone because existing readers depend on them.

The other part of the breakage is naming. The layout code reads these values under many names: TOP_START, centerVertically, CENTER_HORIZONTALLY, rowAlignment, columnAlign, and short ones such as f, g, o through s, j, and z through C for the size handlers. I don't build new objects for these. I add aliases that point at the existing fields, so each name returns the very same instance. That matters if any consumer compares by identity. It also avoids having several BiasAlignment(-1, -1) objects that are equal but not identical. For the one-letter aliases I follow the order in which the companion declares the values, and the same for z, A, B, C mapping to sizeTwenty through sizeTwentyThree.

The class's interface list swaps PolicyProvider for CoroutineContext.Key<CoroutineContext.Element>. UtilityHelpers.chainFilter now works on CoroutineContext.Element and folds a context using a key-like object, so instances of this family are probably used as context keys. PolicyProvider has to go from the declaration. I still need to check that nothing else casts a ScreenBoundsPolicy to PolicyProvider, and that the other overrides (getVisibleBounds, the Equivalence and provider methods) still satisfy their interfaces.

In the TV-input label path, the lookup moves from TvInputs.list to TvHomeSectionsKt.loadTvInputs with the same arguments. The runCatching wrapper stays. So an exception or a missing inputId still leaves the label as the raw inputId, and the "cmtv_input." key built from the normalized id is unchanged. I should confirm that loadTvInputs returns pairs with the id first and the label second, because the filter on it.first and the read of ?.second rely on that.

unsetRect becomes androidx.compose.ui.geometry.Rect with all four sides NaN, matching packRectSize, which now takes that Rect and reads through getters. NaN needs care. Any code that checks for "unset" by comparing the sides with == will never match, because NaN does not equal itself, though Rect's data-class equals does treat NaN sides as equal. Such checks should test for NaN or compare by reference. Callers that used FloatRect's fields directly also need a look.

A test should check four things. Each alias is the same object as its source field. The bias values stay at -1, 0 and 1 on the correct axes. All four sides of unsetRect are NaN. The label lookup falls back to the raw inputId when loadTvInputs throws or finds no match. It should also check that a ScreenBoundsPolicy instance can be used as a context key without a cast failure.